MainActivity's result launchers and some fields have names that do not match what they do. The file chooser goes through `cameraLauncher`, and permission requests go through launchers named like media pickers. A page-error flag is called `paused`, and the deferred save is called `helper`. Rename these so the code reads truthfully, with no change in behavior.

In the web chrome client, onShowFileChooser builds a chooser intent and starts it through `cameraLauncher`, which is actually the StartActivityForResult launcher. The camera permission request goes through `pickMediaLauncher` and the geolocation prompt through `pickImageLauncher`, and both are RequestPermission launchers. In MainActivity, `pickFilesLauncher` asks for storage permission, `paused` records a main-frame load failure, and `helper` holds a PendingSave. Each misleading name invites someone to wire a callback to the wrong launcher. I rename them to `fileChooserLauncher`, `cameraPermissionLauncher`, `storagePermissionLauncher`, `locationPermissionLauncher`, `pageLoadFailed` and `pendingSave`.

I keep it a pure rename. The registration order and the MainActivityResultHandler indices 0 to 3 stay the same, so the dispatch is unchanged. I leave `pickDocumentLauncher` alone because its use still needs a look. Every reference needs updating: this client, DecodedFile, the handler's case 2, AppWebViewClient and its comments, and PageTest and SaveTest. The existing tests on overlay state and on save-after-grant or deny should pass unchanged apart from the new field names.